The story, highlight and search model classes, such as TrayItem, ReelsMediaItem, ItemsItem, StoryWedgingConfig and Hashtag, mark their JSON keys and their unknown-key handling with annotations from an `o3` package named `p_2` and `u_2`. Those names say nothing, so nobody reading a model can tell which library handles it. Standard JSON tooling probably cannot recognise the mapping either. These models should use the standard Jackson annotations. Every JSON key must map to the same field as today, and unknown keys must still be ignored. Parsing of Instagram responses must not change.

Right now TrayItem is annotated at class level with `@p_2(ignoreUnknown = true)`. Each field except `favourite` carries `@u_2("...")` with its snake_case key, for example `latest_reel_media`, `ad_expiry_timestamp_in_millis` and `story_wedge_size`. From their form, these look like a tolerate-unknown-properties marker and a per-field property name. But `o3.p_2` and `o3.u_2` are unclear names. Nothing in the model says which deserializer reads them, and that makes the classes hard to maintain or reuse. The same pattern appears in ReelsMediaItem, ItemsItem, StoryWedgingConfig, Hashtag and probably more model classes.

The need is to make the mapping explicit and standard. I will swap each `@p_2(ignoreUnknown = true)` for Jackson's `@JsonIgnoreProperties(ignoreUnknown = true)`, and each `@u_2("key")` for `@JsonProperty("key")` with the identical string. Doing it one for one keeps the key-to-field mapping exactly as it is, so deserialized objects should come out the same.

The code suggests some shortcuts, and I am choosing not to take them. One is to drop the per-field names and rely on a global snake_case naming strategy. That would not cover every key: ReelsMediaItem maps `strong_id__` to `strongId`, and a naming strategy would not produce the trailing underscores. A second problem is boolean fields named with an `is` prefix, such as `isCacheable` and `isNux` in ReelsMediaItem. Jackson would probably derive names for these from the getters that differ from the JSON keys. A third option is to turn off failure on unknown properties once, on the mapper, and drop the class-level annotation. That would make the models depend on how some mapper happens to be configured, and the current code states the tolerance on each class. Keeping explicit names on every field is more verbose, but it holds no surprises.

A few edge cases need care. `favourite` in TrayItem has no key annotation today, and that stays the same. With standard Jackson it will probably still be picked up through its accessors when serializing. A response that lacks the key would leave it false, which matches how it reads now. Whether anything serializes TrayItem and would notice this still needs a look. Fields typed Object, such as `adExpiryTimestampInMillis` and `isCtaStickerAvailable`, will receive whatever type Jackson produces for the JSON value, so callers still have to check the runtime type. The primitive types stay as they are: `long id`, the `double latestBestiesReelMedia` and the `int` timestamps in ReelsMediaItem. I am not changing these types here.

Beyond this file, every model class that imports `o3.p_2` or `o3.u_2` needs the same swap, and I should search for any remaining references. The build needs `com.fasterxml.jackson.annotation` available. I need to check that jackson-annotations is declared as a dependency and that its version matches the databind version in use. Once nothing references the `o3` annotation types, I should check whether anything else still uses them before deciding whether they can be dropped.

A test should deserialize a representative tray JSON into TrayItem, including an extra unrecognised key. It should confirm that parsing does not fail and that `latestReelMedia`, `id`, `storyWedgeSize`, `items`, `mediaIds` and `user` are filled in. For ReelsMediaItem it should check that `strong_id__` lands in `strongId`, and that `is_cta_sticker_available` is kept in the Object field. A round-trip serialization check would confirm the output keys use the annotated snake_case names.